The edit-log-description dialog opens prefilled with the on-screen label text rather than the log's saved description. Opening it and confirming without edits should leave the saved description unchanged. A new log should open with an empty field.

Both entry points that open the "Edit Log Description" dialog prefill it from descriptionText: ConnectFragment.editLogDescription and EditDescriptionClickListener.onClick. That view holds the display label, for example "Log Description: Flange A", not the raw stored value. So the field opens with the label wording in it. Confirming it untouched probably writes that label text back as the description, and the prefix would stack up on each save. The label is a presentation of the data. The fix is to prefill from the stored value, BoltLogCollection.loadById(activity, selectedLogId).getDescription(). Stripping a prefix off the label would be fragile.

Both paths need the same fix. The existing selectedLogId == -1 guard still keeps loadById from being called with no selection. I still need to check whether a fresh log's description can come back null instead of empty, since the dialog should show an empty field. In StoredLogsTest I will check that the field starts out empty, set "Flange A", then reopen the dialog and confirm with no edits. The stored description must still be "Flange A".